When the app asks the user to turn on location from the action group screen, the Google API client it uses for the location settings check is never disconnected afterwards. Each prompt leaves a connection open. The client should be disconnected once the settings result arrives, and the existing handling of that result should behave as it does now.

Right now the settings check is built from a high-accuracy LocationRequest and passed to LocationServices.SettingsApi.checkLocationSettings with the connected client. The result goes straight to an ActionGroupViewModelTurnOnLocationClosure, and nothing ever calls client.disconnect(). The closure has an unclear name and I would rather not change what it does. It probably has other callers or assumptions I haven't checked. So I'll create it as before, but up front, and wrap it in a ResultCallback<LocationSettingsResult> lambda. The lambda forwards the result to callback.onResult and then disconnects the client.

Calling the closure first and disconnecting second matters. The closure may still need the client, for example to start a resolution, though that still needs a look. The disconnect only happens if a result is delivered, so a check that never returns still leaves the connection open. A test should confirm that onResult receives the same result and that disconnect runs exactly once, after it.